In tests, the fake MediaStore never changes when files on disk change, so a media scan has no effect on it. Saved, renamed or deleted media therefore never shows up in or drops out of queries. Tests need scans to keep the store in step with the files, as the system does.

DeviceVideos holds a static list of rows that the Provider answers queries from. Rows enter only through register, so when app code calls MediaScannerConnection.scanFile on a saved, renamed or deleted file, the rows stay as they were. A test cannot see the real effect of the save path or the rename. I'll add a scan(File) to DeviceVideos that mirrors what a scan does. If the file is gone, it drops every row whose DATA matches the absolute path. If the file exists and no row has that path, it registers one with zero numeric fields and the file's lastModified in seconds. Checking for an existing row first keeps repeated scans from adding duplicates.

A Robolectric shadow of MediaScannerConnection.scanFile will call this for each path. That brings out two real bugs in AppHelper. The save scans a path built from the bare DIRECTORY_PICTURES string instead of the public Pictures directory. The rename scans before renameTo has run. Both need fixing. Tests should check that a saved file gains a row and a renamed file's row follows its new name.